Several composables use `Alignment.DEFAULT` where an empty modifier is expected. One case is the padded base handed to `SurfaceLayout.render` in `UiHelpers3`. The base modifier for these chains should be the real empty `Modifier`, so that the types line up and padding and sizing start from an empty modifier.

In this function a local named `alignment` is set to `Alignment.DEFAULT`. It is then passed as the receiver to `ComposeUtilsKt.paddingFourSidesOptional` with a 16.0f value and mask 7, and the result goes to `SurfaceLayout.render`. That helper builds a modifier chain, so its starting point should be the empty modifier, `Modifier.Companion`, and not an alignment value. Typing the local as `Alignment` also hides what it really is. I'll change it to `Modifier alignment = Modifier.Companion`. The name is now misleading, but I'll leave it alone to keep the edit small.

The same substitution is needed at every site that builds a modifier from `Alignment.DEFAULT`. That includes size, fillWidth, scrollable, the padding helpers, applyComposable calls, and default-modifier fallbacks. Checks should confirm that the surface still gets the 16dp padding and that the project compiles with the new static type.